Click handlers in the ad statement screen, and in several sibling activities, have names that describe nothing they do. Here the agree button calls a method named as a back action, yet it opens the signature screen. The handlers should be named for what they actually do, so readers aren't misled when maintaining the code.

In this activity, the agree button's throttled click stream calls onBackClicked. That method builds an Intent to SignatureActivity, passes competitionId, and starts it for a result with REQUEST_SIGNATURE. Nothing about it is a back action. The same pattern repeats across other screens, where canClick and onBackClicked are attached to unrelated actions: requesting permissions, confirming, submitting, showing a share dialog. I'll rename this one to openSignaturePage and fix the siblings the same way, keeping each name to its one activity.

Behaviour should not move. The throttleFirst window, the disposal through presenter.addDisposable, and tvAgree staying unclickable until the countdown ends all remain as they are. Because the methods are private, the only call site is the lambda in the same class, so nothing outside needs updating. A test, if any, would check that tapping agree after the countdown still launches SignatureActivity with the competitionId extra.